The share action in the gallery content screen builds its content Uri through a custom wrapper instead of the standard support-library file provider. The wrapper should be dropped and the shared file handed out through the platform-supported provider, so sharing keeps working and one bespoke helper is gone.

When the user shares an image, the code copies the asset stream into outputFile, closes both streams, and asks FileProviderWrapper.getUriForFile for a Uri under the authority getPackageName() + ".provider". The Uri then goes to the receiving app, which opens it without holding a storage permission of its own. The wrapper adds nothing I need here; android.support.v4.content.FileProvider.getUriForFile takes the same arguments. So I import FileProvider and call it directly, passing the same context, authority and file, rather than keeping or patching the wrapper.

Other things need checking. The manifest's provider entry probably has to name the support FileProvider class with this same authority and a paths resource that covers the directory outputFile lives in. Otherwise getUriForFile throws IllegalArgumentException. Other users of FileProviderWrapper probably need switching too before the wrapper can go. A test should confirm that sharing gives a content Uri under the ".provider" authority that another app can open.